Two reader problems need fixing. When the reader reaches a paid chapter, or is opened directly on one, no pay dialog ever appears. The reader stops without giving the user a way to unlock the chapter.

Separately, reopening a downloaded comic from its comic entry sometimes lands on an older chapter instead of the one last read. Its reading history can keep more than one row, and the stale row wins.

Paid chapters should always offer the pay dialog and never show their pages. A comic should reopen at the chapter the user actually left.

In ComicReaderActivity, `pay(ChapterBean)` only does work when the chapter and `comicDetail` are present and no pay dialog is already showing. It records `payChapter` and then assigns `payDialog = null`. The guard exists, but nothing is ever shown. Reaching a paid chapter therefore does nothing visible. The reader footer can say the next chapter needs payment, and the user is still left stuck.

The fix is to assign `payDialog` from `PayDialogHelper.showChapterPayDialog(this, comicDetail, chapter)`. The existing guard then does its job: while that dialog is showing, further calls to `pay` do not stack another one. I am keeping the check inside `pay` rather than moving it to each caller. Both the scroll-into-paid-chapter path and the open-directly-on-a-paid-chapter path go through it, so one place covers both.

The history bug comes from the save path near the history upload. It builds a new `HistoryBean` for the comic, current chapter and position, and calls `save()`, which inserts another row each time. Lookups by comic read the first row they find. An older row therefore shadows the latest one, and opening the comic by entry resumes at a stale chapter. I could try to make the lookup pick the newest row instead. I would rather keep one row per comic, so every reader of history agrees without each needing an ordering rule. Before saving, I'll delete all `HistoryBean` rows where `COMIC_ID` matches, and leave a short comment saying why. The rx bus post and `ReadStatistics.upload` stay as they are.

Edge cases: a paid chapter being reached must never have its pages added. Scrolling to the end of comic 103 should leave the reader holding the first chapter's three image cells and nothing more. When the reader is started on a locked chapter, the empty layout's retry button should carry the `reader_need_pay` text and no image cells should exist at all. For history, deleting first means a failed save could leave no row. That seems acceptable next to the current wrong answer, but it is worth keeping in mind.

For tests, I'll add `aPaidChapterOpensThePayDialogAndNeverItsPages`. It opens comic 103 by id, checks the current chapter is "10301", and scrolls to the bottom. It then waits for the latest dialog to be a showing `SelectDialog`, checks the footer text "下个章节需付费阅读", and checks exactly 3 `ImageCell`s. `aPaidChapterAskedForFirstShowsNoPages` starts comic 106 with chapter "10604". It waits for a `SelectDialog` and asserts the retry label and that there are no image cells.

For history, I'll pull the downloaded-chapter setup out of `readsADownloadedChapterFromItsFiles` into a `download(chapterId, name)` helper. It writes a page PNG named after the chapter, saves the `ChapterEntry` and `SectionBean` for comic 990, and returns the entry, so two chapters can coexist. The new test `aDownloadedComicOpensWhereItWasLastRead` downloads 99001 and 99002 and saves a history row at 99001. It then opens 99002 from its entry and pauses; the test relies on pausing to write the fresh history. Finally it opens the comic through `startFromComic` and asserts the current chapter is "99002". Before the fix, the stale 99001 row would win.